The user-group cache interface's parameter names do not say what callers actually pass. The first string on every method is a datasource id, yet it is called "sidecar", "site" or "user". The trailing strings are a domain, an account name and a collection name, yet they are called "value", "field" and "base". The flag is called "userNameType". Anyone implementing or calling the interface has to dig through call sites to see what goes where. The parameter names and the SharePoint Online variant's doc comment should state the real meaning.

Today `UserGroupCache` declares `populateUserGroupsSidecarCollection`, `getNetbiosDomainForUser`, `getGroupsForUser` and `getGroupsForUserSpOnline` with names that hide the real arguments. The leading string is named `sidecar`, `site` or `user`, but callers pass the datasource id. The map is named `userNameDomainToSites`, the site set `topLevelSiteCache`, the boolean `userNameType`. The lookup strings are `value`, `field` and `base`. The SharePoint Online variant's doc says it drops the "base" argument, which means nothing to a reader. I plan to rename each parameter from what the callers supply: `dsId`, `users`, `sites`, `sp2010OrEarlier`, `domain`, `samAccountName`, `userClaimsString`, `userGroupCollectionName`. I will also fix that doc comment to say the domain argument is what it lacks.

Java matches arguments by position, so renaming interface parameters changes no behaviour or binary signature. The real risk is naming a slot by what the old name implied instead of what call sites pass. So I take each new name from the actual call order, not from the old label. I considered a parameter object for these long lists, but that is a bigger API change. Renaming is enough to fix readability.

`SharepointClient` gets the same treatment in this pass. Its `getBasicListMetadata` slot names now read site URL then list id. Callers and implementations of both interfaces probably name their parameters their own way, so each still needs a look to confirm its argument order matches the new names. A focused test would call `getGroupsForUser` through a stub with distinct strings and check that the domain, account name and collection name arrive in the documented slots.